Our code detects MoPub's own static native ad by naming the nested class MoPubCustomEventNative.MoPubStaticNativeAd directly. That breaks when the MoPub SDK moves or renames the class. The ad downloader and the null native ad renderer both need to keep recognizing MoPub static native ads and wrapping them as MoPubAd. A future SDK relocation should then mean a fix in one place only.

Today the downloader checks the cached native ad against several SDK types. For MoPub static ads it uses instanceof on MoPubCustomEventNative.MoPubStaticNativeAd, then wraps the ad as a MoPubAd by casting to StaticNativeAd. The null renderer compares the exact runtime class against the same nested type. Each call site is tied to where that class lives in the SDK, so a change to its location or visibility breaks both files at once. I will add a small holder, MoPubStaticNativeAds, that exposes the class as a CLASS constant. Both call sites will use it, leaving the holder as the one spot that knows the SDK layout.

In the downloader, instanceof becomes CLASS.isInstance. This keeps subclass matching, and null still does not match. The renderer keeps its exact clazz == comparison, so it still rejects subclasses. The cast to StaticNativeAd stays, so the holder's class must really extend it, which still needs a look. I also need to find any other references to the old nested name. A test should confirm that a MoPub static native ad still becomes a MoPubAd and is still accepted by the null renderer.